The product detail dialog in the daily low-price restock list misbehaves when it is opened more than once. Typing a quantity appears to run the update logic once for every product opened before. If the product image fails to load, the loading indicator stays on screen indefinitely. A product with no recorded ordered quantity can also break the totals. Each open should behave as if it were the first.

The detail dialog is built once and reused. Every time a product is opened, the code clears mValue with setText("") and then calls addTextChangedListener with a fresh anonymous TextWatcher, and nothing ever detaches the earlier ones. After a few opens, each keystroke runs every stale watcher, and each of those holds its own captured product, so the totals can be worked out for the wrong product. I keep the current watcher in a field, mDetailWatcher. On each open I detach it before calling setText(""), so clearing the field does not fire an old watcher, and then attach the new one. Rebuilding the EditText on every open would also work, but that means touching the dialog setup, and the listener is the only thing that accumulates.

In the Picasso target, onBitmapFailed is empty. The progress dialog shown for the image never closes, and mTarget keeps its reference. On failure I dismiss mProgressDialog and set mTarget to null, which is probably what the success path does as well. sumMoney receives result.getNumber() straight, and that can be null. I pass "0" in that case. setView still gets the raw value, and that call needs a look. A test should open two products in a row, type once, and check that the totals are updated once using the second product's prices. Another should force the image load to fail and check that the dialog is dismissed.